The student app no longer builds as one piece. Screens now live in several files and reach for shared card and notice helpers that are private to one file. The sign-in screen still calls model members that the student model no longer offers for signing in and for clearing an error. The model also needs fee, payment and receipt record types, with amounts in paise, that nothing yet defines. The app should compile again, sign-in and error dismissal should behave as before, and the fee records should be ready for a fee screen to come.

Today `Card` and `Notice` are private. The drawer sheet, panel and profile code that moved into other files probably still need that same card surface and inline notice, so they cannot reach them. The login screen dismisses its error by assigning `model.error = null`, and its button calls `model.signIn(org, admission, password)`. The model's entry points look like `login` and `clearMessage` now, so I need to confirm that in the model before relying on them.

The fix in this file is small. I make `Card` and `Notice` public rather than copying them into each screen, so every screen keeps one look for cards and notices. The login button calls `model.login` and keeps `enabled = !model.busy`, so a second sign-in still cannot start while the first one runs. The dismiss handler calls `model.clearMessage()`. The comment there says dismissing clears the model's shared error and not just this notice, so I should check that `clearMessage` really resets `error`. If it also clears other messages, that is probably fine, but I want to know.

The model adds fee and payment lists, a `due` total and `submitPayment`, and these refer to record types that do not exist yet. I put the assigned-fee, payment and receipt data classes here, at the end of this file, with amounts as `Long` paise. The model's `due` sums `balance` and moves the decimal point two places left into a `BigDecimal`, which fits `money(value: BigDecimal)` in this file. Keeping integer paise avoids floating-point drift in sums. I also add a fee selector built from `FilterChip`s, which needs its import, and a status pill, ready for a fee screen.

The selector compares `fee.assignedFeeId.toString()` against the selected id string, so callers must pass the id as text, and an empty selection matches no chip. With an empty fee list the column renders nothing, so a caller that wants an empty-state message has to supply its own, perhaps through `Notice` or `EmptyRows`, which now takes a nullable array. The selector and pill stay private until a screen in this file uses them, so for now they are unused.

Other files have to move with this one. `Panel`, `Metric`, `Profile` and `StudentDrawerSheet` become public. The drawer calls `navigate` and `refresh`. The model gains the fee state. Tests should check three things. The login button is disabled while `busy` and calls `login` with the typed fields. Dismissing the login notice leaves `model.error` null. `due` turns fee balances in paise into rupees correctly, for example 12345 paise becoming 123.45.